ChoiceEntryFragment2 is out of step with the reworked question fragments. It still extends the old base class and reads an info message's text through the old title accessor. The other entry fragments and the overview creator have already moved to the new API. It needs to follow them so that it builds and shows the same resolved message text.

Right now ChoiceEntryFragment2 extends BaseFormFragment and calls InfoMessageOperation.getTitle(this) in two places. One is buildTitle, which appends " - " when a title exists and there are code segments. The other is populateSpinner, which passes the title and the code segments to buildSpannable and sets the info text when the result is non-null. Elsewhere the question fragments are moving to new bases: DocumentEntryFragment and SetPictureEntryFragment now extend PlanningFragmentBase. The overview creator now calls resolveMessage(context) instead of getTitleText. This fragment needs the same move, so it should extend QuestionFragmentBase and call infoMessageOperation.resolveMessage(this).

I keep the existing logic as it is. A null message still skips the separator, and a null spannable still leaves the info text untouched. Whatever QuestionFragmentBase provides should still supply this.entry and setInfoText, and that still needs a look. A test should check that buildTitle gives "message - codes" when code segments exist, the bare message when there are none, and stays null when the message is null.